Binding classes set TextView text through the project's own adapters.TextBinder helper, even though the standard data-binding library already provides this. The helper should be retired so that every binding, including the product-list search binding's subtitle, uses the library's text-setting adapter consistently.

Right now ProductListSearchBinding2 imports adapters.TextBinder and calls its setText on mSubtitleText. That call sits inside the block guarded by the 0xb dirty mask, next to the title visibility update. Many other generated bindings do the same thing, and at least one, the home header, calls a differently named setTextValue. A private helper that duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText is one more thing to maintain, so I am switching the import and the call to the library adapter and leaving the dirty-flag logic alone.

The risk is in behaviour. TextBinder might treat null, or unchanged text, differently from the library adapter, and some bindings rely on a null title or label being applied as given. That still needs a check before TextBinder is deleted. Every other binding that uses TextBinder, including the setTextValue call site, has to move over in the same sweep. A test should bind a subtitle, rebind the same value, then bind null, and confirm the TextView ends up showing the expected text each time.